Loading, success and error states across the app are carried by several near-identical wrappers that live in different packages, with their status enums under different names (Status in some places, ResourceStatus in others). The view models' state holders are meant to share a single state wrapper and load-state enum, so every place that posts a state should use that one type. This matters because mixed wrapper types do not line up with the view models' declared LiveData types, and observers cannot switch on one consistent status. Behaviour must stay the same: same states, same data, same order.

In this handler, several branches post a state object built from the results package's Resource and Status. Branch 8 posts LOADING with no data to a LoadingViewModel. Branch 14 sets the RecentReviews on ReviewsViewModel.reviews as SUCCESS. Branch 16 posts LOADING to stateLiveData and then launches either UnlockEmailSubmission or EmailSubmission, depending on forUnlock. The KYC branch posts LOADING and then launches KycSaveJob with the converted TransferKYC. The same pattern appears in other dispatchers, but there the wrapper comes from resource or state, and the enum is sometimes called ResourceStatus. So one concept has three homes, and it only holds together if every call site imports whichever copy its view model happens to use.

The view models' state fields are probably being moved to the shared wrapper and its LoadState enum. These call sites therefore have to build that type directly. I could keep the old types and convert at the boundary with an adapter or a typealias. That would leave the duplication in place and hide it, and a typealias cannot merge two enums with different names. Replacing each construction in place is mechanical and easy to check. The wrapper needs the same shape as before: status first, then nullable data, and a named errors argument, which the IAgree error branch elsewhere relies on.

I have to keep the existing ordering. LOADING is still posted before any coroutine starts, and postValue versus direct value assignment stays exactly as it is now. Beyond this file, I still need to check the view model field declarations, the observers that switch on the status, and any remaining imports of the old Resource and Status types. A test should check that observers see LOADING before the result in the email and KYC paths, including when the KYC form is missing, and that the reviews state comes through as SUCCESS with the same RecentReviews instance.